The heartbeat code gets its user-agent string from a type called HeartbeatInfo. That name does not say what the component does, which is publish the user agent. Worker and factory should depend on a user-agent publisher type, so the dependency reads correctly and matches what the component is.

Today HeartbeatWorker, when recording a heartbeat under the heartbeatController lock, casts heartbeatController.infoProvider.get() to HeartbeatInfo and passes getUserAgent() with the current time to heartbeatStore.storeHeartbeat. ComponentFactory also asks the container for HeartbeatInfo.class when it builds the HeartbeatController. The only thing either caller needs is getUserAgent(), so the type they depend on should be named UserAgentPublisher. I am renaming it rather than adding an adapter next to the old interface, because keeping two names for one role would only spread the confusion.

Both the cast in the worker and the container lookup in the factory have to change together. If they do not, the provider yields one type and the cast expects another, which probably fails with a ClassCastException at runtime. The type itself, its registration and any other implementers still need a look. A test should check that recording a heartbeat stores the publisher's user agent, and that the factory resolves the controller for kind 0.